The home screen's new-arrivals filter chips carry test-only tags that exist only so the tests can find them. We want those hooks out of the production UI. The home screen test still has to prove that picking the saree filter narrows the new arrivals and that picking "সব" brings every product back, now by finding each chip through its visible label.

HomeFrameTest currently clicks the chips through `tag("home_filter_chip_saree")` and `tag("home_filter_chip_all")`. Both go through `onNodeWithTag` on the unmerged tree. Once HomeScreen drops the `.testTag("home_filter_chip_$slug")` modifier, those lookups find nothing. I want to find the chips by their label, but `hasText("শাড়ি")` alone is risky. The home screen also has a category chip row (`category_chip_saree`) that probably shows the same word, and `onNode` fails when more than one node matches. That failure is useful because it flags ambiguity, but it means the matcher has to be narrower.

What sets the filter row apart is that its first chip reads "সব". So I'll add a small `filterChip(label)` helper that matches `hasText(label) and hasParent(hasAnyChild(hasText("সব")))`, which picks the chip whose siblings include "সব". The helper uses the merged tree. Each chip Row is `clickable`, so it likely merges its Text, which makes the clickable node itself match and `performClick` land on it. Whether the category row could also contain a "সব" entry still needs a look. If it does, the match becomes ambiguous and the test fails loudly rather than silently picking the wrong row. The test's assertions stay the same: after the saree filter, `product_card_5` shows and `product_card_2` is gone, and after "সব" it comes back.